The composition switch in AppScreen is hard to follow. The AI planner screen and the four simple title-and-back screens (AI troubleshooting, account troubleshooting, cloud terms, AI terms) sit at the end, after the paywall and notifications cases, far from the settings sub-pages they belong with. Anyone reading or extending the settings flow has to hunt for them. I want those cases moved up next to the other settings sub-pages, ahead of the paywall. Every screen must render and navigate exactly as it does today. This is a readability fix, not a behaviour change.

The switch that picks what each screen kind composes has a run of settings sub-page cases near the top. Each of those ends with a back button wired through SettingsNavigationAction(this.host, 5). After that come PAYWALL and a notifications-style case that reads a NotificationsUiState. Only then do AI_PLANNER and the grouped AI_TROUBLESHOOTING / ACCOUNT_TROUBLESHOOTING / CLOUD_TERMS / AI_TERMS case appear. The grouped case uses the same back action as the settings sub-pages, so it clearly belongs with them. Its current position makes the settings flow look split in two.

Every case block ends in a break, so the order of the cases has no effect on which one runs for a given kind. Moving the two blocks up, right after the case that already ends with the settings back button and before PAYWALL, changes only where a reader finds them. I'm not rewriting either block. The planner body still gets the host's Planner through viewModel(Planner.class, null). It still collects request, tasks, message and error, drives the TextField, sends through plan(), and finishes with navigationBar(composer). The grouped block keeps its titles table and back button. I considered pulling each block out into its own helper method. That would be a larger edit and would hide the flat case structure the rest of the switch uses, so a plain move fits better.

The one place this can go wrong is the boundary with the notifications case. Right now its body ends with the enabled-text line, then a back button and a break, and those same two statements also close the grouped troubleshooting/terms case further down. When I cut the two blocks out, I have to leave the notifications case with its own back button, break and closing brace. The moved grouped case also has to take a complete back button and break with it. If I slice at the wrong line, one case silently falls through into the next, or loses its back navigation. Both are easy to miss in review because the lines look identical.

The grouped case indexes titles[this.kind - AI_TROUBLESHOOTING]. That only works while the four kinds are consecutive constants in the order AI_TROUBLESHOOTING, ACCOUNT_TROUBLESHOOTING, CLOUD_TERMS, AI_TERMS. Moving the case labels doesn't touch the constants, so that holds as long as I keep the four labels and the array in the same order. Those constants are probably declared in numeric order alongside the other kinds. It's worth checking whether the new case position now mirrors that order, which would be a nice side effect, but nothing depends on it.

Nothing outside this method should need to change. The constants, string resources, Planner, and SettingsNavigationAction are all used exactly as before. I'll still search for any code that makes assumptions about the switch layout, but I don't expect to find any.

A test should pin down that behaviour is unchanged. The planner screen should still show the title, request field, send button, task titles and any message or error, plus the navigation bar. Each of the four troubleshooting/terms kinds should show its own title and a back button that navigates through the settings action. The notifications case should still show its enabled line followed by a working back button. That last check is the one most likely to catch a bad cut at the case boundary.